Result classes such as YouzanUmpVoucherBatchSendCallbackResult implement Serializable, but their nested static payload classes do not. Java serialization of a populated result, for example when caching it or storing it in a session, fails on the nested objects. Every nested result type should serialize together with its outer result.

The outer YouzanUmpVoucherBatchSendCallbackResult declares Serializable. Its nested static classes, YouzanUmpVoucherBatchSendCallbackResultData and YouzanUmpVoucherBatchSendCallbackResultSendsuccessvouchers, do not. Default Java serialization walks the object graph, so it probably throws NotSerializableException as soon as it reaches a populated data or voucher field. The outer marker interface is therefore misleading. The same gap appears across many result classes in the SDK, so I'm fixing them together.

The fix is to add implements Serializable to each nested class. Marking those fields transient would silently drop the payload, and a custom writeObject would be overkill for plain beans. The nested classes are already static, so they carry no hidden reference to the outer instance. Their fields are boxed types, Strings and a list of the voucher class, which probably serialize fine, but any deeper nested types still need a look. I'm not adding serialVersionUID here. A test should round-trip a populated result, including a voucher list, through ObjectOutputStream and ObjectInputStream and check that the fields survive, including fields that are null.